Two catalog-tree problems need fixing. When stores finish loading, the special first-layer categories are not applied before store observers are notified, so the tree can start out wrong. Separately, asking for a category's children can report NotFound even when the requested category sits in the chain, unless it happens to be the last entry. Both should behave correctly.

In accessCategoryChildren, the loop walks the collection built from cidList and queues a non-recursive accessCategory call for each entry. It also sets contains by plain assignment on every pass, so the flag only reflects whether the final entry's cid equals the requested cid. A match earlier in the chain is overwritten, and NotFound goes out wrongly. The existing comment even describes this. I'll make the flag sticky by OR-ing each comparison into it, and reword the comment to say NotFound is reported unless some entry matches. Breaking out early on a match would be wrong, because every entry still has to be queued for fetching. The call to processNextCategoryChildrenRequest2(false) after the loop stays as it is.

In the stores-loaded branch, I'll call applyStoreSpecialFirstLayer right after setCachedStores and before onStoresLoaded, so observers see the adjusted first layer. I still need to confirm that method reads the cached stores. Tests should pin down that a match in the middle of the chain does not trigger NotFound, and that a missing cid still does.